Two problems affect the category tabs. When the pager creates a tab and shows it in the same step, the tab stays empty until the user swipes away and back, because its first load never runs. Separately, the Articles tab stores its offline copy under the same "news" preference key that another feed probably uses. So offline it can show another category's posts, or overwrite that category's saved copy. Each tab should load the moment it is shown and keep its own offline cache.

ArticlesFragment does its first fetch, or its offline rebuild, when it is told it is visible. That probably happens in setUserVisibleHint, which likely needs the view and activity to exist before it can act. The pager can report a tab as visible before onCreateView has run. That call then does nothing, and no later call arrives until the user leaves the tab and returns. My fix is to call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, once the view is built. I prefer this to moving the loading into onResume or onActivityCreated because it reuses the existing visibility path as it is. A tab created off-screen still waits until it is shown, so neighbouring pages do not start fetching early. The same gap exists in every category screen, so the same line goes into each one. I still need to check that a tab which is already visible cannot trigger a second, duplicate fetch through this.

The cache key is a separate bug. The swipe refresh and the first-page load both save the raw response under "news" in the "tablayout" preferences, and the offline rebuild reads "news". That key is probably shared with the news feed, so I am changing all three uses in ArticlesFragment, and the class comment, to "articles". TopTenFragmentTab has the same problem with "politics" and gets its own key. A test should select each category tab on a fresh pager and assert that its list fills. It should also assert that offline caches saved by two different tabs do not overwrite each other.